The laser pointer can end up switched on after the user has asked for it to be off. The mount runs later on the UI thread, so if "off" arrives before that happens, the pointer still gets attached. It should stay off when the most recent request was "off".

Error and state replies across the API classes also produce bad output in two cases. A Throwable with no message is reported as the literal text "null" instead of its own description. Control characters such as tab are passed into the JSON text as they are.

The goal is replies that parse reliably and a pointer state that matches the last request.

Today the "on" path checks that there is a foreground Activity and then posts a Runnable to UI that calls attach(target). The "off" path clears view, host and previousFocus immediately on the caller's thread, so later requests and key dispatch see the pointer as off. Nothing tells the posted attach that an "off" came in after it was queued. With "on" followed quickly by "off", off runs, finds no view and does nothing, and then the queued attach mounts the pointer anyway.

I will add a volatile flag that records the latest intent. "On" sets it to true before posting, "off" sets it to false along with the other clears, and the Runnable attaches only if the flag is still true when it runs. I prefer this to trying to remove the posted callback, because it needs no handle to the Runnable and also covers an "off" that arrives while the post is still in the queue. On-off-on still works: the second "on" sets the flag to true again, so at least the last queued attach mounts.

Three related details need fixing. The state builder reads host twice, once for the null check and once for getClass(), and off can null it in between. I will copy host into a local first.

esc currently escapes backslash, quote, CR and LF, but lets other characters below 0x20 through. These produce invalid JSON, so after the existing replacements I will turn the remaining control characters into spaces. brief uses String.valueOf(getMessage()), which turns a null message into "null" and hides the fallback to the Throwable's toString. A null message should count as empty. The same esc and brief pattern exists in UploadApi, ExtApi, TvShotApi, BatchApi, LauncherApi, UpdateCheckApi, BoardApi and SceneApi, so I will apply the same fix there, and in any other class that probably copies it.

Tests should cover three things. An "off" issued before the posted mount runs must leave enabled false. esc given a tab or \u0001 must return a space while quotes and newlines are escaped as before. brief of an exception with a null message must return its toString.